The fields of TcltRecord have misleading names: position, value and extentX/Y/Z. In fact each record is a BSP node holding a plane normal, a plane distance, front and back child indices and a leaf marker. Code that reads these records, such as the ray tracer, is hard to follow and easy to get wrong. The fields should be named for what they hold.

Today readRecords reads three ints into position, one int into value, then two shorts into extentX and extentY, skips a short, and reads the last short into extentZ. The comments in the loop already say what these are: a plane normal, a plane distance, the front child, the back child, and a leaf marker that is -1 for an inner node. BspRayTracer uses them exactly that way. It dots position with the ray and subtracts value, recurses into extentX or extentY, and treats extentZ != -1 as a leaf. I'll rename them to normal, distance, frontChild, backChild and leafMarker. Renaming beats adding wrapper accessors, because the misleading names would still be the public fields.

The read order, the skipped short and the types stay the same, so the parsing does not change. Every user of these fields has to be updated, above all BspRayTracer, and anything else that touches them still needs a look. A test should load a known record stream and check that each field lands in its newly named slot. It should also check that a ray trace gives the same hits as before.